The view-binding classes look up child views through a helper with the opaque name `ViewBindings.a`, so nobody reading them can tell what the call does. Every binding class should call the clearly named lookup helper instead, with no change in behaviour.

In ItemPollAnswerLayoutBinding, `bind` looks up answerTextView, countTextView and pollPercentageIndicator in turn through `ViewBindings.a(rootView, id)`. It casts each result, then breaks out of the `missingId` block on the first null so the error names that id. The cryptic name `a` is the problem. The logic is fine. The same call appears in every generated binding: NavHeaderLayoutBinding, ItemStateErrorBinding, NavHeaderMainBinding and more. It should become `findChildViewById` everywhere at once. That helper is the existing public name for the lookup, so I am not adding a wrapper or an alias.

I keep the order of lookups, the casts and the null checks as they are. That way the first missing id is still the one reported, and a wrong view type still makes the cast throw before the null check. I still need to check that no `ViewBindings.a` call is left anywhere in the project. A test should bind layouts that have all their views and layouts missing one view, and confirm the same missing id is reported as before.